The path builder for wallpaper preview and secondary files still calls `previewBasePath()` and `savedBasePath()` on `WallPaperModuleHelper`. Other parts of the project now use that helper's renamed accessors. Until this file follows, it won't line up with them, and the paths it builds must stay correct. Preview paths should come from the cache folder accessor and secondary paths from the cache directory accessor.

`WallpaperPaths` builds two kinds of path. Each is a base directory from `WallPaperModuleHelper`, then a key, then a suffix string that I leave as it is. It does this in `updatePreviewKey` and in the fallback of the preview getter, using `previewBasePath()`. It does the same in `updateSecondaryKey` and in the fallback of the secondary getter, using `savedBasePath()`. The helper's API is being renamed across the project. Adapters and activities now call `getCacheFolderPath()` and `getCacheDirectoryPath()` instead of the older names. `MakeMagicActivity` builds its save path from `getCacheDirectoryPath()` and stores keys through `WallpaperPaths.setKeys`. `MagicHeadAdapter` reads previews from `getCacheFolderPath()`.

So I map preview to `getCacheFolderPath()` and secondary to `getCacheDirectoryPath()`. That pairing matches those callers, so the paths written here match the paths read elsewhere. I only swap the base accessor at all four call sites and keep the key and suffix appends unchanged. I still need to check in the helper that each accessor returns a path ending in a separator, because the key is appended straight after it. A test should confirm that the cached path from an update and the fallback path from a stored key are identical strings for the same key.